Cookies from earlier responses in the session get lost. When a response sets cookies, the stored Cookie header is overwritten with only that response's cookies. Earlier cookies should be kept, and a cookie that is set again should replace its older value instead of being duplicated.

Right now, when `cookies` is non-empty, the code takes the name=value part of each Set-Cookie entry (everything before the first ";") and joins them with "; ". It then puts that single string into `session` under "Cookie". Whatever `session.get("Cookie")` held before is simply replaced. So a login cookie from one request disappears as soon as a later response sets some unrelated cookie. That breaks any flow that depends on the cookie jar building up across calls.

I'll split the existing Cookie values on ";", trim each pair, and seed a `LinkedHashMap` keyed by the text before the first "=". Then I'll put the new cookies into the same map, so a new value for the same name overwrites the old one. Using a map instead of appending to the list avoids duplicates. The linked order keeps the header stable, with older cookies first and updated ones staying in their original position. Empty fragments, for example from a trailing ";", get skipped. A pair with no "=" is keyed by its whole text. Tests should check that an earlier cookie is kept, that a changed value replaces the old one rather than appearing twice, and that the order stays the same.